The Java version view no longer compiles: it still reads and writes the JRE search sequence through an accessor that the search settings object no longer has. The view should load and save the search sequence through the settings' current list accessor, so the project builds again and search-sequence edits keep being saved.

In JavaVersionView, the load method fills sequenceEditor from configEntry.getJreSearchSettings().getSearchSequence(). The save method copies the editor's entries back into that same list. The accessor names on the configuration classes have been changed: other views now use getEntries, getItems, getLaunchers, getApplications or setProjects where they used to use other names. The JRE search settings probably expose their list as getEntries now. I will point both calls at getEntries(). I will not add a wrapper or keep the old name, because the callers across the project are being moved to the new API anyway.

The behaviour should not change. setEntries still gets the live list, and copyEntriesTo still writes into it in place, provided getEntries returns the same mutable list that getSearchSequence returned. That is worth checking. A round-trip test should save edited entries and load them back, and the order should be kept.